Several touch-tracking fields on the shared canvas state have names that say nothing true about what they hold. `moveStepX`/`moveStepY` hold the point where a touch went down. `moveSpeed`/`moveAccel` hold the current move point. `timeOffset`/`timeDrift` hold the previous point. Code that computes drag deltas, positions sprites or drives directional navigation reads like physics or timing logic when it is only coordinate bookkeeping. That makes bugs easy to introduce and hard to spot. These fields should be named for what they contain, everywhere they are used, with no change in behaviour.

In the directional navigation handler, the levelThree and levelFour branches each call `moveBy`, set `moveStepX` to 1 and `moveSpeed` to 10, then call `startMove`. Read literally, that looks like a step size and a speed. But `moveSpeed` is actually the x coordinate of the current move point. The view computes `deltaX` as `(moveSpeed - timeOffset) * aspect`, and it passes `moveSpeed`/`moveAccel` straight to `setSpritePosition`. Likewise, `SpriteEditor.markModified` and `isTouchingSprite` use `moveStepX`/`moveStepY` as the cursor position. So the navigator is really planting a synthetic touch: a down x of 1 and a current x of 10.

The cause is purely naming. The state class declares six floats whose names describe motion and time, while every consumer treats them as three coordinate pairs: down, current and last. I could leave the names and add comments. But the misleading names would still appear at every call site, which is where readers get confused. I could also group them into a point object. That would touch far more code, change allocation and copy semantics, and risk behaviour drift in the hot drawing path. A straight rename to down, move and last x/y pairs is the smallest change that makes each use self-explanatory.

Because the fields are package-private and read in several places, the rename has to land everywhere at once. That includes the declarations and the constructor reset in `CanvasState`. It covers the draw guards and delta computation in `CharacterView`, along with the combined reset after a gesture ends. It also covers the cursor reads in `SpriteEditor`, the reads in `StrokeController`, and all sixteen assignments in this navigator. There are probably further references in other files that I still need to check. The compiler will flag any I miss. In `StrokeController`, the locals `mSpeed` and `curve` will still carry the old meaning even though they now read the move point. Renaming them is a reasonable follow-up, but it is not required for correctness. The navigator sets only the x fields. Every value assigned stays exactly as it is: 1 and 10 here, and zero on reset and in the constructor.

Since nothing should behave differently, a test should pin down observable outcomes rather than names. Pressing each direction in levelThree and levelFour should produce the same `moveBy` offsets and the same resulting move x before and after the rename. The view's drag delta should still equal the current point minus the last point, scaled by `aspect`. Sprite positioning in pageSizeA should still receive the current move coordinates.